When the word table is sorted or filtered, "add element" and "paste" work on the wrong entries. The new word lands next to whatever entry sits at that position in the underlying list, and the wrong row ends up selected, not the one the user picked. Both actions should follow the row the user actually sees and selects, whatever the sort or filter.

In perform, the row comes from getSelectedRow. That is a view index, but the code uses it as a position in the model to choose where the new WordEntry goes. Once a RowSorter sorts or filters, view and model order differ, so the insert goes to the wrong place. The same view index is later passed to addRowSelectionInterval as rowIndex + 1, so the selection mixes both coordinate systems too. The fix is to turn the selected row into a model row with convertRowIndexToModel, and to do that only when it is 0 or more, because -1 still has to mean "nothing selected". After inserting, I convert rowIndex + 1 back with convertRowIndexToView. If the filter hides the new row, that returns -1 and I skip selecting it rather than pass a bad index.

PasteAction reads getSelectedRow in the same way, so it needs the same guarded conversion. A test should sort ascending, add after a selected row, and check where the new entry lands and that both rows stay selected. Then it should set a filter, add and paste, and check the model order and the visible words.